Restaurant lists stop short. Search results, the recommend gallery and list, and the city tab show only a small first batch, and reaching the end never brings in more. Scrolling to the end of any of these should load the next page, in order, with no restaurant shown twice. The restaurant detail test must keep passing once the data behind this grows.

The detail test opens the 湖滨杭帮菜馆 screen and checks several things: that the brief, offers, dishes, transport, ranking and comment text all appear, and that the related-restaurant board lists 黄龙川菜馆 川菜. It then taps the first related entry and expects the next RestaurantInfoActivity brief to contain 黄龙川菜馆. To test paging properly, the other tests now need more Hangzhou restaurants: a search for 区 should give 20 rows and then 35, and the recommend lists should give 20 and then 24. That larger set of restaurants probably changes which one ranks first among the related entries. The new first entry is 北山街杭菜馆 江浙菜.

I am not relaxing the check to "some related restaurant exists". I am updating both the text check and the destination check to the new first entry, so the test still confirms that the tap opens the correct detail. The rest of the assertions stay as they are. I still need to check the fixture data to confirm that 北山街杭菜馆 really ranks first.